The MPEG4 MediaCodec monitor view can freeze or crash. Pinch-zooming or releasing a touch before a camera is attached throws a null pointer exception. Calling resetCodec can block the caller forever, for example when no render thread is running. When the render loop drops frames to catch up, a decoder-wait state can be left set, which probably stalls later decoding. I want zoom gestures to be harmless without a camera, resetCodec to always return once rendering has actually stopped, and the frame-skip paths to leave the loop state clean.

Right now the touch handler writes mCamera.mZoom while pinching and reads it again when the touch ends, with no check that mCamera is set. So a gesture on the view before a camera is attached throws. I will guard both places with a null check, because a zoom flag only means something when there is a camera. resetCodec stops mThreadRender if it exists and then waits on mBlock with no condition, no timeout and outside that null check. If the thread is already gone, never existed, or sent its notify before the wait began, the caller hangs. I will move the wait inside the null check and replace it with mThreadRender.join(). That waits for the thread to really end instead of relying on a notify that can be missed. surfaceDestroyed stops the render thread but keeps the reference, so I will set mThreadRender to null there, and a later resetCodec will then skip the stop and join.

In the render loop, two skip branches each call continue: one sets drop_frame to 1 on an I-frame, the other skips a non-I-frame while drop_frame is 1. WaitForDecoder is probably set earlier in the iteration and cleared further down, and continue jumps past that clearing. I will clear WaitForDecoder in both branches before the continue. Where it is set and who reads it still needs a look.

Tests should cover a pinch and a release with a null mCamera and no exception. They should check that resetCodec returns both with no render thread and after surfaceDestroyed. They should also check that a run of dropped frames leaves WaitForDecoder false so decoding continues.